CallbackFragment opens its fallback link in a Custom Tab through opaque calls (c_2, d_2, e, a) that nobody can read or check against the browser library. The tab should be opened through the library's readable builder and launch API, keeping today's behaviour: title shown and the localized callback URL opened.

Today openInCustomTab builds an intent with c_2.d_2().e(true).a() and launches it with customTabsIntent.a(requireContext(), Uri.parse(fallbackUrl)). The URL comes from getString(ResourceIds2.callbackUrl). The single-letter names make it impossible to see what each step does, so I am mapping them onto androidx.browser's CustomTabsIntent. The chain reads as Builder(), then a boolean setter, then build(). The true argument probably means setShowTitle(true), and the final a(context, uri) is launchUrl. I will import CustomTabsIntent instead of c_2.

The behaviour has to stay exactly as it is. The intent is still built fresh on every tap, the URL still comes from the string resource, and requireContext() still throws if the fragment is detached, as it does now. The other files in this cleanup replace similar unclear names, such as the LiveData observeForever call and HasAndroidInjector. A check should confirm that a tap launches a Custom Tab with the title shown for the resource URL.